The leader overview screen's click handler no longer builds against the rest of the app. It still reads the overview from a fragment field that has been renamed. It still opens the edit screen through a result helper the fragment no longer offers. Its stop-preview call still goes through an old networking client and an old user-session source. The follow-setting screen has already moved off those. I want the three leader actions to work again through the current fragment and shared request utilities: editing the project, previewing a stop, and opening the follower list. Request parameters and extras must stay unchanged.

Today `LeaderOverviewClickListener.onClick` switches on `actionType`. Case 0 reads `fragment.overview`. It treats the audit as pending only when `getAuditDisplayStatus()` equals exactly "PENDING", and it puts name, avatar, intro and that flag into an intent for `ZalmeVikProjectEditActivity`. It then calls `fragment.startForResult(1801, intent)`. Case 1 captures the project id and builds a `LinkedHashMap` of orgId, userId and projectId from `UserInfo`. It posts that through `ApiClient.request` to the stop-preview endpoint. Case 2 hands the overview's fields to `NavigationUtils.startFollowerList`.

Every one of those touch points has moved on. The fragment now exposes the overview as `leaderOverview`, so `fragment.overview` no longer resolves. The edit screen should open through the standard `startActivityForResult(intent, 1801)`, with the arguments in platform order, not the custom helper. The `core.ApiClient` and `core.UserInfo` imports are the counterparts of the `net.ApiClient` and `net.UserSession` layer the follow-setting listener has already dropped. That listener now sends its create and update calls through `app.tls.AppUtils.postRequest` and reads ids from `TradeViewHelper`. I want this listener to match it, so both copy-trade screens share one request path.

I could add a compatibility shim that keeps an `overview` accessor and a `startForResult` wrapper on the fragment. That would hide the rename and leave two names for one thing. Renaming the references here is smaller and keeps the fragment honest. For the network call, I use the same `postRequest` entry point and the same `TradeViewHelper` getters as `FollowSettingClickListener2`. Inventing a new helper would add a second way to do the same thing. I mirror that file's mapping exactly: orgId comes from `getStoredUserId()` and userId from `getLoginUserId()`. The name `getStoredUserId` feeding orgId is unclear to me, though. I should confirm what it actually returns before relying on it, since both screens now depend on it.

Behaviour must not drift. The "PENDING" comparison stays null-tolerant because the literal is the receiver. The four extra keys and the request code 1801 stay the same, so the fragment's result handling keeps matching. Case 1 still reads `projectId` into a local before the request. The overview can change before the reply arrives, and the callback must see the id that was sent. The map stays a `LinkedHashMap`, so parameter order remains orgId, userId, projectId. Case 2 still does nothing when the overview is null. Cases 0 and 1 likewise skip all work on null.

Elsewhere, the fragment's `onActivityResult` should handle 1801 now that the platform call is used, and that still needs a look. The `callback` type passed in case 1 must be accepted by `postRequest` with `ProjectStopPreviewResponse.class`. Case 3 and later branches, which I am not changing, should be checked for any leftover `overview` or old-client references.

A test should pin down a few things. With a "PENDING" status, case 0 starts the edit activity with request code 1801 and the four extras, audit flag true. With null or any other status, the flag is false. Case 1 posts to the stop-preview path with keys in the order orgId, userId, projectId, and uses the id captured at click time. Every case is a no-op when `leaderOverview` is null.